In `GadgetInstaller.isModuleUpdated`, the `ModuleConfig` parameter is named `gadget`. That name suggests a gadget instance, not a module's configuration, and it makes the version-check logic harder to follow. Rename it so the code says what it handles. This is part of a wider readability cleanup across the gadget code. The method's behaviour and signature must not change for callers.

`isModuleUpdated` reads the configured version from its parameter and compares it with `getLocalModuleVersion` on that same object. When `m_iLocations > 1` and the local copy is missing or compares greater, it starts an `UpdateModuleAsync` and returns false. It then re-reads the local version, and if that is older it starts an `UpdateModuleAsync` with the extra `true` argument and again returns false. The parameter is a `ModuleConfig`, yet it is called `gadget`. A reader has to check the type to know that no gadget instance is involved. Renaming it to `moduleConfig` fixes that and matches the type name.

Java parameter names are not part of the call contract, so callers need no change. This is a pure local rename: every use inside the method must switch, namely the `getVersion` call, both `getLocalModuleVersion` calls and both `UpdateModuleAsync` constructions. The duplicated `getLocalModuleVersion` call and the comparison directions stay exactly as they are, because changing behaviour is out of scope here. Compiling is the main check. Any existing tests of the update paths should still pass unchanged.